The SASL success element class is hard to read and maintain because its interface, helpers and methods have meaningless names such as `l_2`, `q_2`, `t_2`, `a()`, `c()` and `f()`. It should use the library's descriptive names (`getNamespace`, `getElementName`, `toXML`) so it reads and plugs in like the other stream elements. Its serialized XML must stay exactly the same.

Right now `SaslSuccess` implements an interface named `l_2`. It passes its payload through `q_2.o` before storing it. It builds its output with a `t_2` builder whose calls are `L`, `d0`, `a0`, `N` and `B`. The class is simple: an element named "success" in the "urn:ietf:params:xml:ns:xmpp-sasl" namespace, with the trimmed payload as its body. The names hide all of that, and even the class comment has to refer to `q_2.o`. I want it to implement `Nonza` and expose `getNamespace`, `getElementName` and `toXML`. The payload should go through `StringUtils.returnIfNotEmptyTrimmed`, and the element should be built with `XmlStringBuilder` using `halfOpenElement`, `xmlnsAttribute`, `rightAngleBracket`, `optAppend` and `closeElement`.

This is a rename only. The namespace string, the element name and the order of the builder calls stay the same. I'll update the class comment to name the helper. `SaslResponse` and `SaslFailure` follow the same pattern and should be renamed the same way so the package stays consistent. Any callers of `a()`, `c()` or `f()` on these classes still need a look.

A test should check the exact XML for a normal payload and for one with surrounding whitespace. It should also cover an empty or null payload, which probably produces no body, as the name `optAppend` suggests, though that is worth checking. The test should also confirm the element name and namespace getters.